The privacy checkbox setter, and the login page helper around it, look views up as plain View and then cast them by hand. That is noisy and harder to read than it needs to be. These lookups should be simpler, with no change in behaviour: a missing checkbox still throws.

Right now `PrivacyCheckSetter.invoke` fetches `qn_checkbox_privacy_status` as a `View`, casts it to `CheckBox` inside parentheses, and then sets `isChecked` in an `also` block. Nothing is gained from that shape. `findViewById` is generic, so I can ask for a `CheckBox` directly and assign `isChecked` in one expression. Then the `View` import is no longer used and can go. `LoginPageHelper` has the same pattern in several places: the privacy checkbox, `PrivacyTextView`, and the identify-tip and per-code `TextView`s. I'm cleaning those up together so the codebase reads consistently.

I have to keep the documented contract. Today a missing view makes the cast throw. With the typed lookup, the platform-typed result should still throw a `NullPointerException` when `isChecked` is set on null. A wrong view type should probably still surface as a `ClassCastException` through the inserted checkcast. A test should pin these down: a missing checkbox throws. Setting the state it already has does not fire the change listener. Flipping it fires the listener exactly once.